Dispatch case 12 in DispatchLambda takes its second argument to be an anchor position and stores it on SheetState.anchor. The value it actually gets for a sheet is a screen Density. Case 12 should record that density on the sheet state, so the sheet works out its offsets and thresholds from real screen metrics instead of failing or using stale data.

Right now case 12 casts obj to SheetState and obj2 to AnchorPosition, writes obj2 into the sheet's anchor field, and returns unit. The value arriving in obj2 for this branch is a Density, so the AnchorPosition cast is wrong. It would probably throw a ClassCastException, or at best store something that is not an anchor. The sheet needs the density to turn dp values into pixels, and it has no anchor position to hold at this call site.

I'll keep the cast of obj to SheetState and cast obj2 to androidx.compose.ui.unit.Density. Instead of assigning a field on the sheet directly, I'll go through the static setter androidx.compose.material3.SheetStateDensity.set(sheet, density), which probably is where the sheet state expects its density to be held. The AnchorPosition import then has no use here and is replaced by the Density import. Any other cases or callers that still rely on anchor need a look. A test should run case 12 with a Density and check that the sheet state afterwards reports that same density, with no exception thrown.